The onboarding flow's last step, the permissions page, is reached through an extra wrapper that the flow class builds around itself. That wrapper only forwards to the existing permissions content, and it makes a static helper also act as a page object with a "kind" field and unused state. I want the flow class to be a plain helper again, with the permissions page working exactly as it does now.

Today `OnboardingFlow` is two things at once. It holds the static `show` and `state` helpers, and it also implements `G5.c_2`, with a constructor taking `kind`, `page`, `consent` and `launcher`. The only construction is in the final else branch of `show`, as kind 7 with a null `page`. Its `f` casts the argument to `d0.u_2`, runs `H5.k_2.g` with "$this$LazyColumn" on it, calls `new DispatchLambda(consent, 21, launcher).invoke(column)` and returns `t5.n_2.a`. So the instance adds nothing beyond a forward, and `kind` and `page` carry nothing.

The simpler shape is to hand `LazyListContent.emit` a `DispatchLambda(consent, 21, launcher)` directly in that branch. The other branches already pass their own page lambdas, such as `PlanScreenLambda`, so the emit call evidently accepts any page object. Then I can drop the interface, the fields and `f`, and give the class a private constructor so it is clearly static-only. I'll keep the comment about the page's note, permission rows, consent and Finish next to the new construction. I still need to confirm that `DispatchLambda` with case 21 is itself a lambda that `emit` can call with the column. I also need to check whether it applies the same non-null check on its receiver, since the wrapper's `H5.k_2.g` call goes away. And I have to search the project for any other `new OnboardingFlow(...)` or uses of it as `G5.c_2`, because the private constructor would break those.

A test should step through onboarding to the last step. It should check that the permissions page renders its note and a row per permission, that Finish stays disabled until the wellness-tool checkbox is ticked, and that Finish still goes through `launcher`.